The API class that builds every server request still calls shared helpers under short or vague names: HTTP helpers like uploadFile, sendWithParams and removeWithParams, URL-encoding calls like URLEncoder.a and URLEncoder.b, Logger.d, UserManager's getUserInfo and the ConstUtil.EXTERNAL_URL constant. Those helpers now go by descriptive names elsewhere in the project, so this class no longer matches them and is hard to read. It should call them by their current names, and every request should keep the same path, parameters, encoding and file part name as today.

This class is a long list of thin methods. Each one except sendExternalRequest builds a URL from a module path, fills a HashMap and hands both to a static helper. The helpers it calls have names that say little. uploadFile does not say the file goes as a form part under a caller-chosen key. sendWithParams hides which verb updateMessage uses. removeWithParams hides that the delete call also takes a headers argument, which deleteAttendanceMember passes as null. URLEncoder.a and URLEncoder.b are single letters, and it is unclear why there are two. Logger.d, getUserInfo and EXTERNAL_URL have the same problem at smaller scale.

The helpers are being renamed across the project. The activities already call UserManager.getCurrentUser instead of getUser, and they use ItsmeToast.showWarning and refreshStateView. This class has to follow, or it stops compiling and goes on describing calls with names that no longer exist. I am renaming call sites only. I am not rethinking which helper each endpoint uses. deleteMessages going through getWithParams, and the many endpoints that go through headWithParams, are outside this task, and I leave those choices as they are.

So uploadFile becomes uploadFormWithFileKey at every upload site: the face and identity uploads that send "file", and the attendance and clock-in uploads that send "video". sendWithParams becomes postWithParams in updateMessage. removeWithParams becomes deleteWithParamsAndHeaders in deleteAttendanceMember, with the same null and empty map. Both URLEncoder.a(x, "UTF-8") and URLEncoder.b(x) become URLEncoder.encode overloads, so the two forms differ only by argument count. Logger.d becomes logDebug, the refresh-token lookup uses getCurrentUser, and sendExternalRequest points at ConstUtil.UPGRADE_CHECK_URL. That name probably says what the address is for better than "external" did.

The point that needs care is that behaviour must not move. A renamed upload helper has to keep the part name the caller passes. Otherwise "video" uploads quietly turn into "file" and the attendance endpoints reject them. The two encode overloads have to map onto what a and b did before: the two-argument form with "UTF-8" and the one-argument form are not interchangeable unless their implementations agree, and I still need to check that. The same holds for getCurrentUser versus getUserInfo. The refresh-token method dereferences the result straight away, so if the new accessor can return null in cases where the old one did not, it throws a NullPointerException. For UPGRADE_CHECK_URL, I need to confirm it holds the same value EXTERNAL_URL did and is not a different endpoint that happens to share the rename.

The comments here name helpers, so I update the ones that mention sendWithParams, removeWithParams and EXTERNAL_URL, since those comments explain how paired methods like deleteMessages and updateMessage, or addAttendanceMember and deleteAttendanceMember, differ. A few comments still name URLEncoder.a, URLEncoder.b and getUserInfo. They should be brought in line too, so readers are not pointed at names that are gone. Beyond this file, HttpManager, URLEncoder, Logger, UserManager and ConstUtil have to carry the new names, and any other caller of the old names has to move with them.

A test should mock the HTTP layer and check, for each changed method, the URL, the parameter map, the verb-specific helper called and the file key. The checks that matter most: "video" versus "file" on the uploads, p10String, documentSignHash and p7Data encoded with UTF-8, signature and sign encoded through the one-argument form, and sendExternalRequest hitting the same address as before. A compile check across the project catches any old name I missed.